The drawing record classes encode and decode their binary fields through several different helper classes (BinaryUtil, ByteIO, IxtaTro), so the same kind of value is handled by more than one implementation. The bitmap brush record still goes through BinaryUtil for every rectangle, point, size, transform, colour and integer. The record classes should share one set of record encoding helpers, RecordIO. Records must still read and write exactly the same bytes as now. This matters because divergent copies of the same little-endian logic can drift apart, and a fix made to one copy would silently miss records that use another.

Today BitmapBrushRecord reads a fixed part in stream order from start. That part is an outer rectangle, then destBounds built from a point and a size, then four single bytes for stretch mode, background mode, alpha and alpha mode. After those come an origin point, a 24-byte transform, a colour, usage, and four offset and count integers. The two offsets have 8 subtracted so they count from start. Last comes a size that, together with the earlier origin, forms srcRect. The comment puts the fixed part at 100 bytes. The write method mirrors that layout. Every multi-byte value goes through BinaryUtil. Other record classes do the same job through ByteIO, IxtaTro or their own copy of BinaryUtil, so the codebase has several parallel implementations of the same little-endian record primitives.

I want every EMF-style record to use RecordIO and to stop depending on the older helpers. In this class that means only the helper owner changes. The offsets, the pos0 increments, the minus-8 adjustment, and the order in which origin and the final size are read all stay exactly as they are. The comments about stream order and about srcRect depending on read order still describe the code afterwards.

I could instead keep BinaryUtil and have it delegate to RecordIO, or leave each class on its current helper. Delegation would keep two names for one thing and invite new code to pick either. Leaving things alone keeps the drift risk. A straight move of the call sites is mechanical and easy to review, as long as RecordIO truly matches what BinaryUtil did.

That equivalence is the real edge case, and it still needs a look. I have to confirm that RecordIO's readRectangle and writeRectangle use the same field interpretation as BinaryUtil's, whether that is edges or location plus size. I also need to confirm that readSize and writeSize take 8 bytes, readTransform and writeTransform take 24, and readColor and writeColor use the same channel order in 4 bytes. Some care is needed here because StretchBitBltRecord, a WMF record, is moving off RecordIO's writeSize and writePoint onto ByteCodec's short-size and Y-then-X point writers. That probably means RecordIO's point and size forms are the 32-bit EMF ones, and records with 16-bit or swapped layouts must not use them. Here the fields are 8-byte points and sizes, which fits RecordIO. RoundRectRecord2, by contrast, needs RecordIO to provide readShort, writeShort, writePointShort and writeDimension, so I should check those exist with matching behaviour too.

Beyond this class, the same rename runs across ImageRecord, EmfPlusPointColorRecord, EmfPlusArcRecord and RoundRectRecord2. ImageRecord's names differ, with readRect, readDimension and writeRect. Any imports of the old helpers need removing. Once nothing references BinaryUtil, ByteIO or IxtaTro, those classes can probably be retired, but I should search for remaining callers before touching them.

A test should round-trip a bitmap brush record through read and write and compare the bytes exactly. Its input should include a non-zero transform, a distinctive colour, non-zero bitmap offsets that exercise the minus-8 adjustment, and distinct origin and size values so a swapped srcRect would show up. It should also pin down that write returns start plus the fixed part when there is no bitmap, and that bad offsets or sizes still raise an IOException rather than an index error.